In the menu class, a few local names are hard to read and do not match the rest of the codebase. The characters-per-line count used for wrapping the help text is called A5 in both the drawing code and the line-count method. Elsewhere, such as the dialogue sizing code, the same count is called zs. The menu-panel drawing method takes its two images as CD and MZ, which look like constants or types. I want these renamed so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now the help-text block works out how many characters fit on a line as (MyCanvas.PMW-20) divided by the glyph width from gj.HQ_wzkg("单","小","宽"). It does this twice, once before gj.HZ_wz_huanhang draws the wrapped text and once in zong() before gj.HQ_STR_l counts the lines into bzgy_max. Both places store the result in a local named A5, which says nothing about what it holds. The dialogue sizing code in the role class computes the very same expression and calls it zs, so I'll use zs here too. That way a reader sees one name for one idea across files. I'm keeping the duplicated computation as it is rather than pulling it into a helper, because this pass is only about naming.

In cd_d_p, the parameters CD and MZ are uppercase like constants, which is confusing next to X, Y and A. The img_ prefix gives img_cd and img_mz, which makes it clear they are Image arguments. The comment explaining the frame-strip layout uses those names, so it has to be updated to match. Its note that cd_max must be nonzero stays, because the division by cd_max is unchanged. The other files in this batch get similar renames: floats becomes v_bq, mp becomes jichu, and the bubble tail parameters become centerX and bottomY.

These are local and parameter renames, so callers of cd_d_p and zong are unaffected because Java passes arguments by position. I have to rename every use inside each method so nothing still refers to an old name and fails to compile. No test needs new behaviour. The existing tests should still pass, and checking that bzgy_max comes out the same for a given PMW would confirm that zong is unchanged.